When a user opens a store's search box from its link, types into it so the soft keyboard comes up, and then leaves the page, the keyboard stays on screen after the search page is no longer in front. It should go away as soon as the search page is left, so that whatever page the user lands on is not covered by a leftover keyboard. The behaviour should be covered by a test that opens the search box from its link, raises the keyboard, leaves the page and checks that the keyboard is gone.

In SearchInShopActivePageActivity.onPause the page updates its properties through updatePageProperties(getScreenParam()) before calling super.onPause, as its comment requires. It then calls mPageWidget.q() and changeStatusVis(true). The keyboard staying up after the page is left points at that widget call. The short names p() and q() are unclear, so I still need to read the page widget to confirm which does what. My working assumption is that p() hides the soft input from the search field and q() does something else, probably the opposite, so that leaving the page never hides the keyboard.

The narrow fix is to call p() in onPause instead of q(), keeping the order otherwise intact: page properties before super.onPause, the widget call right after it, and changeStatusVis(true) last. I prefer swapping the call to adding a separate InputMethodManager call in the activity, because the widget owns the search field and its focus. A second hide path in the activity could drift from the widget's own behaviour. I also need to check where q() is still used, probably on resume or when the field gains focus, so that returning to the page still brings the keyboard back as before.

The test should follow a user's real path. It opens the store search box through com.zalnotra.nav.Dragon.navigation with the shop_searchbox link carrying a shopId, builds SearchInShopActivePageActivity from the started intent via an ActivityController, and idles the main looper. It then shows the soft input on the decor view through the InputMethodManager, pauses the controller, and asserts with Robolectric's shadow that the soft input is no longer visible. Pausing rather than destroying pins the fix to onPause, which is the moment the page is left.